Local variables in the event screens have numbered names like bundle2, filter1 and params1. Nothing in the code explains the numbers, so it is harder to read. They should get descriptive names, and behaviour must not change.

In EventThisWeekFragment, the code that opens the event detail screen for a shared photo builds a Bundle called bundle2. It takes the photo's "activity_id" as "event_id", sets "share_event_photo" to true, and attaches the bundle to an Intent for EventDetailActivity. The "2" hints at a first bundle somewhere else, which is probably misleading here, so I am renaming it to detailArgs to say what it carries. EventDetailFragment has the same kind of leftovers in filter1 and params1, and I am tidying those in the same pass.

This is a pure rename. The extra keys, their values, the target activity and the startActivity call stay exactly as they are. I am not restructuring the method, for example by pulling out a helper, because that would go past a readability fix. I only need to check that no other local in the method is already called detailArgs. Existing tests of the detail navigation should pass unchanged, checking that the intent carries both extras.